When a BLE lamp reports its warm/cold level, the heating-and-cooling screen writes that value straight into the seek bar and number text from the listener's thread. This can crash the app. The screen should show the reported level without crashing.

In BleHomeHeatingAndCoolingFragment, the device-report listener clamps num so it is at least 1. It then sets sbBleBrightnessSeebar?.progress and textBleWarmAndCold?.text directly. That listener runs on the BLE thread, not the main thread, and Android views must be touched only on the main thread. The same pattern shows up in the brightness and colour fragments and in the Wi-Fi/TCP versions of these fragments, so I'm applying one approach to all of them.

I'll keep the clamping where it is and move only the two view writes into viewScope.launch(Dispatchers.Main). Using viewScope ties the update to the fragment's view lifecycle. If the view is already gone, the update is probably cancelled rather than touching dead views, which I'd want to confirm. The nullable safe calls stay as they are.

The test should do the following:
- Deliver a device report from a BLE thread.
- Check that the screen shows the reported level with no crash screen.
- Check that a later step still reaches the lamp.